The SpreadAction constraint callback has a field and constructor parameter called `state$delegate`. That name says nothing about what the value does in the class. It only gates whether the last anchor gets linked. Rename it so a reader can follow the spread-layout logic without tracing where the value came from. Behaviour must stay identical. This fits the wider cleanup of unclear names in the home feed code.

SpreadAction holds a config, the feed item `data`, and a value stored as `state$delegate`. When invoked, it links two anchors and applies the "spread" chain against the parent anchor. It links the last anchor to `config.f` only when `FeedFlags.get(state$delegate)` is true or `data.getAttachment()` is non-null. The `$delegate` suffix reads like a property-delegate artifact and hides the real role, which is a boolean-ish flag read through FeedFlags. The comment has to spell out "the flag read from state$delegate" to make that clear. I'll rename the field and constructor parameter to `flag` and shorten the comment to match. I'm not reworking the condition or changing its type, because this is purely a naming pass, like the EmptyCardClick and EmptyIconTextClick renames.

Callers pass the value positionally, so they probably need no edits. Still, I should search for anything that reads the public field by its old name, since that would break compilation. There is no behaviour change, so existing layout tests should pass as they are. Any test should pin that the last anchor is linked when the flag is true, or when an attachment exists, and not otherwise.